The listener callbacks across the SDK have names that don't match what they report. Order creation arrives as a "token refresh". Payment results come through "login success/failure". The real-name check comes through a generic "status changed". Device online detection comes through "user info updated". This makes the payment and session code in the SDK base class hard to read and easy to wire up wrongly. The callbacks should be named after the events they actually deliver, with behaviour unchanged.

Right now the SDK base class implements LoginFlowListener, LoginResultListener and UserEventListener. It handles pay events through onTokenRefresh, onLoginSuccess and onLoginFailure. onTokenRefresh stores the order id and shows the pay details dialog. onLoginSuccess and onLoginFailure record the pay statistic and call paySuccessful or payFailed. The verify handling sits in onStatusChanged(stage, verify), and onUserInfoUpdated stores the session uid. The comments above each method already describe order created, order paid, order unpaid or query failed, the real-name check and the online check, so only the names are misleading.

I'm renaming the interface methods themselves to onOrderCreated, onOrderPaid, onOrderUnpaid, onRealNameChecked and onOnlineChecked. I could add aliases instead, but that would leave two names for the same event. The base class then overrides the new names with identical bodies. Because most of these are default methods, a missed rename would compile silently and never be called. So every caller and implementer needs updating together: the AccountApi2 answer adapters, the RealNameDialog override, the RequestPresenter doc, and other listeners and callbacks whose methods are being renamed in the same pass. Other implementers of these interfaces probably exist and still need a look. A test should check that each server answer reaches the renamed callback. In particular, a paid order should trigger paySuccessful, an unpaid one payFailed, and a real-name check with verify 0 should set SessionState.loginStatus to 1.